A tree's columns cannot yet be shown as column views of their own, such as the tree column whose cells are indented by row depth. A view needs to ask its column for its shown, content and maximum widths, its scale, the header widget it is dragged by, the root, the row count, and the widget for each row's cell. Today each view would have to work these out itself, and the copies would drift apart.

TreeColumn already holds width, preferredWidth, maximumWidth, title, the owning tree and an optional widgetFactory, but it answers none of these questions. A value of zero seems to mean "not set", so every caller would have to repeat the same fallbacks. I will put those answers on the column. The shown width is width, falling back to preferredWidth. The content width is the other way round. The maximum is maximumWidth, or Integer.MAX_VALUE when it is not positive, so an unset maximum never clamps. When both widths are zero, both lengths come out as 0. For a column in no tree, the zoom is 1.0, the row count is 0, and the root and the tree's fallback cell widget are null. GridWidget is also losing its grid-wide getContentSize/getViewSize/getMaxSize hooks, and its getPreferredHeight still calls getContentSize. Asking per column fits views that are laid out one column at a time. I still need to check every caller of the dropped hooks.

For a row's cell widget, I unwrap a TreePath to its value first. A widgetFactory, if set, wins. Otherwise the tree's createWidgetForRow builds the widget. The drag target is a fresh label of the title on every call, so callers should not rely on getting the same widget back. Tests should cover the width fallbacks, the unbounded maximum, the defaults of a detached column, TreePath unwrapping, and the factory taking precedence over the tree.